The launcher's onActivityResult matches the Google sign-in result against a hard-coded 9001, which duplicates the request code that GameServices already owns privately. If the two ever drift apart, sign-in results get silently ignored. The launcher should rely on the single definition in GameServices.

Right now AndroidLauncher.onActivityResult checks requestCode against a literal 9001, and a comment explains that this is the sign-in intent's code. GameServices has the same value in a private signInRequestCode. Because the launcher can't reach that field, it repeats the number, and two sources of truth can diverge. I'll make signInRequestCode internal, not public. Internal is enough for the launcher in the same module and keeps it out of the shared GameServices interface. Then the launcher compares against gameServices.signInRequestCode. Moving the whole result handling into GameServices is also possible, but it's a larger step than this needs.

While I'm in this file, I'm also inlining the local aliases `services` and `client`. They only hold gameServices and its signInClient, so this doesn't change behaviour. Success still calls onSignedIn and an ApiException still calls onSignedOut. A test should check that a result with the GameServices sign-in code reaches onSignedIn or onSignedOut and returns early. Other codes should still fall through.